ShortcutDetailViewModel fails to compile. Its init block hands the shortcut-loading task to viewModelScope.launch, but the compiler rejects that argument. The view model should build again and still start loading the shortcut when it is created, so the detail screen can show its name.

In init, the view model calls viewModelScope.launch with block = SuspendLambdaDispatcher(this, shortcutId, null, 0). According to the alias, that constructs a SuspendTask whose case 0 loads the shortcut for this view model. The launch parameter expects a suspend CoroutineScope.() -> Unit. The task's declared type is probably not seen as that function type, so the call does not type-check, even though the object is meant to act as that block.

I don't want to rewrite the load as a fresh lambda, because that would duplicate case 0's logic outside SuspendTask. Instead I'll cast the constructed task to suspend CoroutineScope.() -> Unit at the call site and import kotlinx.coroutines.CoroutineScope. The catch is that the cast only moves the check to runtime. If SuspendTask doesn't actually implement the matching function interface, creating the view model would throw, so its supertypes still need a look. A test should construct ShortcutDetailViewModel without an exception and confirm that shortcutState later emits the loaded shortcut's name.